The return-initiation screen no longer works with the reworked orders view model, repository and photo adapter, because it still uses their old names and LiveData. Now the return-reason picker does not fill, a submitted return does not open the success screen, and adding or removing photos does not reach the adapter's list. The screen should again load the reasons for the item, let the user attach and remove photos, submit the request with its form fields and photo parts, and show the return success screen after a successful submit, as the cancel and guest-tracking screens already do.

Today the fragment calls `viewModel.repository.api.getReturnReasonList(url)` and `submitReturnRequest(parts, params)`, shows the spinner through `viewModel.loading`, and listens to `cancelItemWidgetData` for the reasons and `orderAgainData` for the submit result. On the adapter it uses `files`, `removeAt` and `fileListener`. The other orders screens being moved in the same effort now go through `repository.service` and send their answers through `OrderResponseHandler` with a numeric case. So the old names in this fragment are stale, and the LiveData it watches are probably not the ones the handler posts to.

The reasons flow is the subtle part. The subscribe already sends success to `OrderResponseHandler(viewModel, 18)` and failure to case 19. Case 18 reads the reason list itself, not the whole remote response. So I map the response through `CartMapper(24, KBaseResultMapper.RESPONSE_DATA)` before subscribing, which passes the handler the data it expects. I also observe the LiveData that case 18 posts to, which is `errorMessage`, and keep it wired to `OrdersReferenceAdapter(this, 2)`, the adapter that feeds `setReturnReason`. The name suggests an error channel, but that LiveData is where the handler puts the reasons, so that is where I observe. I would rather match the handler than add a new LiveData that only this screen uses.

The submit works the same way. The request becomes `service.submitReturnProduct(parts, params)`, still mapped through `RETURN_SUBMIT_RESPONSE`. The result is then routed by the orders handler's case 20, which posts to `cancelOrderStatus`, so the success observer moves there and still uses `FunctionObserver(11, OPEN_RETURN_SUCCESS)`. `params` becomes a `HashMap<String?, RequestBody?>`, because every value already goes through `a_2.N(...)` and the new service method takes request bodies, not plain strings. The spinner calls move to `loadingLd`, both the `f0.G` call and `postValue(true)`.

On the adapter I use its current members: `photos` for the two places a picked file is added (`onFileChosen` and the code-123 result), `removePhoto(position)` for the cross icon, and `profileCallback` for the picker callback. Inside `adapter?.run`, `photos` resolves to the adapter's member, not the fragment's own private `photos` list. But `submitRequest` builds `total_file_uploads` and the `file$index` parts from the fragment's list. I still need to check that the two lists are really the same one, or photos may be shown but not uploaded.

`onSomethingSelected` stops being an override and no longer calls `super`, since the base it overrode is no longer part of this class's contract. It still always goes home. I need to confirm that whatever used to call it through the base type now calls it directly, or the navigation will quietly stop.

A test should check these things. A successful reason fetch for a given `increment_id` and `sku` ends with reasons in the picker, and a failure goes to case 19. A successful submit opens the return success screen. The multipart call gets one part per attached photo, and `total_file_uploads` matches that count. Adding through either path and removing through the cross icon keeps the adapter and the submitted list in step, and the add-photo and maximum labels come back after a removal.